The check-in screen implements a view interface called SignView. That name is vague and sits poorly beside the other naming being tidied up in the app. The screen should implement the check-in contract under a clearer name, and it should keep behaving exactly as it does now.

SignActivity implements SignView from com.rallevel.homeplus.view.others, and SignPresenter probably talks to the screen through that interface. "Sign" is ambiguous in an app that also has lease signing, such as an activity for submitting signing information. So I am renaming the interface to SignInView. A separate interface would leave two contracts to keep in sync, so a rename is cleaner. For this class the rename touches only the import and the implements clause. Its callback methods keep their names and signatures, assuming the interface body only changes its name.

Other code still needs a look. SignPresenter, or whatever stores the view reference, has to use SignInView. Any other implementers or mocks of SignView need updating too, or the build breaks. There is no new runtime behaviour, so a compile plus a quick check-in flow test should be enough: the calendar updates, and after check-in the button opens the points mall.